Tests that simulate a fresh app process clear LoginHelper's cached instance through inline reflection, and the same lines are copied into more than one test. The reset should be written once in the shared login test steps, so every test simulates a new process the same way.

Right now restartWhileServerDown in LoginSteps nulls LoginHelper's private static mInstance through reflection before it turns the REST server off and relaunches. LoginAutoRefusedTest does the same thing inline, with its own imports of Field and LoginHelper and a comment saying the next start is a new process. Two copies of the same reflective reset will drift apart. If the field name changes, or the reset needs more state, one copy gets fixed and the other quietly stops simulating a new process.

I'll pull the three reflection lines into a public static newProcess() on LoginSteps and move the comment onto it as its Javadoc. Then restartWhileServerDown calls it, and LoginAutoRefusedTest calls LoginSteps.newProcess() and drops its now-unused imports. I'm keeping the helper narrow, with no launch inside it, because the two callers do different things afterwards: one switches the server down first, the other launches right away. Behaviour stays the same, so the existing tests should pass unchanged.